The interval table in AppDataHelper is called `minutes`, but its values are milliseconds (15 minutes up to 24 hours). Anyone reading the schedule screen or the worker is misled about the unit. The table should be named for what it holds, and the code should keep working exactly as it does now.

In ScheduleFragment, when backupStrategy is not 0, the code reads AppDataHelper.minutes[backupStrategy - 1] and adds that value as milliseconds to lastUpdatedTime. CompressionWorker.scheduleWorkPeriodic does the same lookup for every strategy except 7, which it hardcodes as 604800000L. AppDataHelper's own doc comment already says the entries are milliseconds, built from ONE_HOUR multiples. The name `minutes` is the only wrong part. It invites a caller to multiply by 60,000 and get intervals that are far too long. I'd rather rename the array than change the values or wrap them in a unit type. Positional indexing is the contract ("keep the order"), and every caller already treats the values as milliseconds.

So I rename it to intervalsMillis in AppDataHelper and update the fragment's lookup and its comment that explains the n - 1 offset. The worker's lookup and its comment change the same way. Nothing else should refer to the old name, but a project-wide search still needs to confirm that. Behaviour stays the same: the indices, the strategy-0 branch and the strategy-7 constant are untouched. A test could pin that strategy 1 maps to 900,000 ms and that a backup time equals lastUpdatedTime plus intervalsMillis[n - 1].